The launcher has no way to tell whether the player has actually picked a save folder or is only getting a fallback. Screens that depend on a chosen save, like first-run guidance and importing event quests, need that distinction so they can prompt instead of silently guessing.

SaveFolder already stores the active folder's name in the ACTIVE file under root(context), and it already has valid() for checking names. I will add a small static query that reads that file through AppHome.read and passes the result to valid. I am not comparing against active(context) because active returns a usable folder either way, and so cannot separate a real choice from none. One thing I still need to check is how AppHome.read reports a missing or empty file, and that valid rejects that value rather than throwing. A test should cover three cases: no ACTIVE file gives false, a file holding an unusable name gives false, and a valid stored name gives true.

I am also dropping deleteTree from SaveFolder. The new driver import code calls BuilderTools.deleteTree, so tree deletion probably lives there now, and keeping two copies invites drift. Before removing it, I need to find every caller of SaveFolder.deleteTree and point it at the shared helper, or the build will break.